The task that stops or ticks a real-time transcription session still uses the owner's old, vague member names for the timer, the recorded time and the recorder. The session now names these after what they mean. The task should use those clearer names and keep its behaviour the same.

Today the run method switches on mode. In mode 0 it calls owner.reset(), sets accumulatedMs to 0, calls updateTimer(), clears stateHolder.active, and stops the engine if owner.rtasr is not null. In every other mode it adds the time since lastTickMs to accumulatedMs, moves lastTickMs to now, and publishes the result. The session class now calls these elapsedMillis, resumedAtMillis and watcher, and it probably gives the timer stop and the publish step names that say what they do. I rename the references here instead of keeping the old members as aliases. Two copies of the same counter could easily drift apart.

The order in mode 0 stays as it is. The timer stops before the time is zeroed, so a late tick cannot add time back. The zero is then published. Whether resume resets resumedAtMillis, so a paused span is not counted, still needs a look in the session. A test should check three things. Stop should publish 0, clear watcher.active and call rtasr.stop() once when an engine exists. A tick should add exactly the time since resumedAtMillis.